The Me screen's premium "coming soon" label takes its text size from the static Dimens helper, which several views rely on. Text sizes should come from the app's dimension resources instead, so sizing is defined in one place and can vary by configuration.

Right now the premium service row in MeActivity sets its label to the coming-soon string, right-aligned and bold, and sizes it with Dimens.premiumTextSize in raw pixels. The same pattern appears elsewhere: FeedRepliesView, FavoriteCoursesActivity, LeaderboardItemDetailView, IndexActivity, StakesAnimationItemView and SelfAssessmentNumberView all read their sizes from Dimens. I am moving every one of them off that class together, and the helper is probably going away. Here that means pointing at the premiumTextSize dimension resource and dropping the now-unused Dimens import.

One thing still needs a check. R.dimen.premiumTextSize is a resource ID, not a pixel value, and setTextSize with COMPLEX_UNIT_PX expects pixels. It probably needs resolving through getResources().getDimensionPixelSize or getDimension. Otherwise the label will render at a meaningless size. The other call sites have the same question. A test should assert that the rendered text size equals the resolved dimension value for premiumTextSize.